The panel and label helpers in this file (showPanel, showGradientLabel, showIconLabel) declare their callbacks and restart scopes with project-local types like Action and ScopeUpdate, not the real Compose runtime and Kotlin function types. Other UI files in the project are moving to the real types, so these helpers no longer match their callers and the runtime they depend on. I want the helpers to take standard Kotlin function values and use the actual Compose runtime types. They should behave exactly as before: same recomposition, skipping and restart behaviour.

Right now each helper takes a Composer and one callback typed as Action, computes a dirty mask from the caller's changed flags using changedObject and changedInstance, and at the end stores a restart block on whatever endRestartGroup returns, typed as ScopeUpdate. The bit arithmetic is correct. The problem is only in the types. Action and ScopeUpdate are not the types the Compose runtime and Kotlin lambdas actually provide, and the related screens (StopRow, RouteResultsContent, ActionsChip, drawProgressIndicator) are switching to Function0, Function1 and ScopeUpdateScope. Once they do, any Kotlin lambda those callers pass here would no longer line up with these signatures.

The fix is a type change only. Callbacks become kotlin.jvm.functions.Function0, the local that holds endRestartGroup's result becomes ScopeUpdateScope, and Composer is imported from androidx.compose.runtime. I also import LayoutDirection, which the rest of the file probably refers to. I could keep Action and convert at each call site, but adapters would wrap the lambda in a new object. That would break the changedInstance comparison on onClick, so every recomposition would see a "changed" callback and skipping would fail. Using Function0 directly keeps the instance identity the runtime compares.

The dirty-flag logic, the group keys such as 999359857 and 1471431313, and the choice to capture the caller's original changed instead of dirty in the restart block all stay the same. ToggleRestartLambda and RestartLambda receive onDismissRequest or onClick, so their constructor parameter types probably need to become Function0 as well; I still need to check that. The assignment to s.block also needs a look against the member that ScopeUpdateScope really exposes, because another screen assigns to updateBlock. Any other call sites that still pass Action into these helpers need updating too.

A test should compile these helpers against the real runtime and call each one with a plain Kotlin lambda. It should confirm that a second composition with the same config and the same lambda instance skips via skipToGroupEnd. It should also confirm that a triggered restart re-invokes the function with the same arguments and the original changed value.